The method names in the packet-handling layer say the opposite of what the code does. The classes that turn incoming device maps into typed PacketData objects call that step "encode", and the response classes that build outgoing maps call their step "parse". The blood pressure handler shows this: its "encode" methods read systolic values and feature flags out of received maps. Anyone reading or extending the code is misled about direction. Swap the naming so that decoding incoming data is called parse and building responses is called encode. Behaviour must not change.

In StandardBloodEncoder the public override is named encode, but it takes a list of maps that came from a device. It reads "packageType" from the first map and stores it on a new PacketData. For 0x2A35 it fills a BloodPressureData2. For 0x2a49 it fills a BloodPressureFeature, where each support flag is true only when it equals 1. Any other type falls back to device info decoding. All of this is decoding, and the private helpers encodeBloodPressure and encodeBloodPressureFeature carry the same wrong verb. The real cause is the abstract contract. CommandEncoder, and probably DeviceInfoMapper in between, declare encode for the inbound direction, while ResponseParser declares parse for the outbound one.

I could leave the method names alone and fix only the Javadoc, or rename the classes. But callers go through the abstract method name, so only renaming the methods fixes what people actually read at call sites. I am renaming the override to parse, which has to match the renamed abstract method, and renaming the two helpers to parseBloodPressure and parseBloodPressureFeature to stay consistent. The class name StandardBloodEncoder stays as it is, to keep the change contained. The other CommandEncoder subclasses get the same rename, and ResponseParser.parse becomes encode along with its subclasses. I still need to check that DeviceInfoMapper's own override and every call site of the old names are updated, or the build breaks.

Nothing about the logic changes. The Integer and Double casts, the debug println and the fallback branch all stay as they are. A test should call parse with a 0x2A35 map and check the unit and systolic values. It should also call parse with a 0x2a49 map and check that the flags are true only for 1, and that an unrecognised type still reaches the device-info path.